Every background load on the task screens repeats the same AsyncTask pattern: each callback wraps its storage call in its own try/catch and turns an AVException into null. There is no shared place for error handling or an optional loading dialog. The callbacks should share one base with that behaviour, so each keeps only its fetch and its display step.

Right now TaskRanksLoadCallback, like its siblings, extends AsyncTask<String, Void, List<TaskRankDTO>>. In doInBackground it calls taskManager.getRanks(params[0]) and catches AVException to return null. Then onPostExecute clears the activity's ranks and refills them only when the result is non-null. The try/catch is copied into TaskListCallback, TaskLoadCallback, JoinStatusLoadCallback, GiftLoadCallback, ActivityLoadCallback, UserTasksLoadCallback and JoinTaskCallback. JoinTaskCallback also wants a LoadingDialog, and no callback has anywhere to put one.

I'll introduce a common generic base, StorageCallback<T>. Subclasses implement a package-private call(String...) that may throw AVException, plus show(T). The base owns the background step, the null-on-failure rule and the dialog. I prefer this to a helper method inside each AsyncTask, which would still copy the wiring into every class. TaskRanksLoadCallback becomes a thin subclass, and its null check in show stays as it is, since a failed load probably still arrives as null. A test should pin down that an AVException from getRanks leaves the rank list untouched, and that a successful result replaces it.